The SDK check on the App object is now a property, App.isSdk, rather than a function. The event dialogs still call it as App.isSdk(), so this code no longer compiles against the current App. The dialogs should use the property form. Their behaviour must stay the same: in SDK mode, pressing OK dismisses the dialog and closes the SDK, and otherwise the app goes on to its normal screen.

In EventDialogs, each alert dialog's neutral "OK" button has a click listener. It first sets App.showAskPhone to true, then branches on App.isSdk(). When that is true, it dismisses the dialog and calls App.closeSdk(). Otherwise it takes the non-SDK path, which the comment describes as opening the welcome screen. There are four such listeners, each built from a different message. WelcomeActivity is being moved to the same property access, App.isSdk, so App probably exposes isSdk as a val now. The old call syntax would then fail to compile here. The fix is to drop the parentheses at all four sites. I will not add a wrapper function back on App, because that would keep two spellings of the same check alive. The branch logic, the dismiss() and closeSdk() calls, and the showAskPhone assignment all stay as they are.

I still need to search the project for any other App.isSdk() call sites. I also need to check whether App.closeSdk is still callable as closeSdk(). WelcomeActivity passes App.closeSdk as a value, which suggests it may be a function-typed property, so calling it with () would still work, but that needs a look. There is no real edge case, since this is an access-syntax change. A useful test triggers each dialog's OK button with SDK mode on and off. It should check that with SDK mode on, the dialog is dismissed and closeSdk runs. With SDK mode off, it should check that the non-SDK path runs instead, and in every case showAskPhone should end up true.